Several screens, including the pet camera gallery, hold their two-view layout binding in a type with the unclear name `androidx.navigation.h_2`. It sits in the androidx.navigation package even though it is an app-level helper, which makes it hard to find and easy to confuse with library code. The helper should have a readable home inside the app. The gallery's MediaStore path prefix should also come from the device helpers. Behaviour must not change.

Today `PetCameraGalleryFragment` keeps a public `binding` field typed as `androidx.navigation.h_2`. In the inflate path it builds that binding from the root `RelativeLayout`, the button and the `GridView`, with the selector 17. The same class is used in other places with other selectors and arities. `PetVideoGalleryFragment`, `MediaStoreDemoFragment`, `LineChartFragment`, `UploadImageFragment`, `ActivityAddRoom`, the device activities and `MultiClickListener` all use it. `MultiClickListener` casts a payload to it and reads its `c` and `d` fields. I want one binding type under `app.binding` with a descriptive name, `PairViewBinding`. Every user switches at the same time so no reference to the old name is left. I am deliberately not renaming the `b()`, `d()`, `e()` accessors, the static `f(LayoutInflater)` factory, the `c`/`d` fields or the integer selectors. Keeping them means each call site changes only its import and type name, and the selector keeps choosing the same layout.

In the same method, the API 29+ branch builds the `relative_path like ?` argument with `StringBuilderUtils.appendTwo`, while the pre-29 branch already uses `DeviceUtils.concat`. I am moving that call to `DeviceUtils.appendTwo` so both branches use the same helper class. I still need to check that `DeviceUtils` exposes `appendTwo` with the same semantics. I also need to check whether any other code uses `StringBuilderUtils`. A test should confirm that the API 29+ selection argument is still `Pictures/Neutral/<uuid>%`, that the pre-29 absolute path is unchanged, and that the gallery still inflates with the button and grid reachable through the binding.